In the album screen, tapping a photo or video in the grid does nothing today. Tapping an item should open the media viewer on that item, in the context of the album it was opened from and with slideshow off. Users expect tapping a thumbnail to open it.

Right now `AlbumScreens.content` filters the list state down to `SearchItem`s and renders each one in a `LazyVerticalGrid` through `TimelineScreens.MediaCell(item.uri, item.label)`. No click action is passed, so the cells are inert. I'll get the dispatcher from `EffectHelpers.DEFAULT_STATE.current`, cast it to `EventDispatcher`, and pass a trailing lambda to `MediaCell`. The lambda emits a navigation string through `EffectHelpers.emitString` built from `media_screen`, the `item.id`, the `albumId` and `slideshow=false`. Going through the same dispatcher and route string should probably keep this consistent with how other screens navigate. That is better than wiring a NavController into this composable.

I still need to check that `MediaCell` accepts an optional click lambda and that the timeline screen's call site still compiles. The cast to `EventDispatcher` assumes the local is always provided here. If it isn't, the cast will fail, so that needs a look. A test should tap a grid cell and check that the emitted string carries the right mediaId and albumId, with slideshow set to false.